The adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView) listItem.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Lookups across the view code should drop them, and runtime behaviour should not change.

In `StatusSpinnerAdapter.getView`, the inflated row is searched for `R.id.list_item`, and that layout is then searched for `questionStatement` and `header`. Each result gets an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the assignment, so these casts only repeat the declared types of the local variable and the holder fields. I'm dropping them and keeping the assignment targets typed so inference has something to bind to. A mismatched view type still fails at runtime just as it does now.

The same cleanup applies across the other adapters and the loading dialog. I'll leave `RelativeLayout layout` in `LoadingDialog` alone, because that line isn't part of this pass. The generic signature needs API 26 or the matching support or AndroidX versions, so the compile target and `compileSdkVersion` still need a check. No new test is needed beyond confirming the build compiles and the rows still render.